The activities in this app still carry names copied from a movie-listing template. The Retrofit service field is called movieService everywhere. The method that builds the video, shayari and category calls is called callTopAllVideoApi in each screen, even where it fetches shayari or categories. In MainActivity the GridLayoutManager is named linearLayoutManager, and the dialog-opening code reuses profileFragment, ft3 and ft4 for unrelated dialogs. These names mislead anyone reading or changing the paging and dialog code. I want each name to say what the thing really is, with no change in behaviour.

In MainActivity, onCreate builds a GridLayoutManager with two columns but stores it in a field called linearLayoutManager. The same object is then passed to rv.setLayoutManager, given to the PaginationScrollListener, and given a SpanSizeLookup. Anyone skimming that code would guess the list is linear, which is wrong and confusing, because the span lookup only makes sense on a grid. The Retrofit interface is held in movieService, but this app has nothing to do with movies. It is a plain Service created through Client.getClient().create(Service.class). The private method callTopAllVideoApi wraps service.getAllVideo(currentPage). Nothing in it is "top"; it simply asks for one page of all videos.

The cause is only naming. The names are leftovers that no longer match what the code does. I will rename the field to gridLayoutManager and update every use. I will rename movieService to service, and rename callTopAllVideoApi to callAllVideoApi, including the two call sites in loadFirstPage and loadNextPage. The loadMoreItems comment names that method, so I need to update it too, or it will point at something that no longer exists.

The navigation handler opens three dialog fragments: history, favourite and privacy. Each branch does findFragmentByTag, checks for null, and shows a new instance in a FragmentTransaction. Each uses the local profileFragment, with transaction names ft3 and ft4, and ft4 is used twice. None of these are profiles, and the numbers mean nothing. Each branch is its own scope; two sit inside separate postDelayed runnables and one is direct. So I can name each one fragment and ft without any clash. I thought about pulling the three branches into a helper that takes a tag and a dialog factory. But this task is a rename, and a helper would change structure in code that runs under postDelayed timing. I'll leave that for another time.

The same template names appear in other screens, so those must change together. In ActivityShayari, movieService becomes service and callTopAllVideoApi becomes callShayariApi, since it calls getAllShayari(currentPage, cat_id). Its scroll-listener comment names the method and needs updating as well. The listener parameters called movieResults should become shayari_list. In AcivityCategoryShayri the method becomes callShayariCategoryApi. CategoryActivity has a package-private movieService that the subclass WhatsAppStatus uses directly in its loadFirstPage override. If I rename it in the base class, I have to rename it in the subclass in the same change, or the build breaks. Other subclasses of CategoryActivity may also use that field, so I still need to search the project for any remaining movieService references.

Edge cases are few, because everything renamed is private, a local, or package-private and inside the app. The listener parameter names do not form part of any interface contract in Java. I have to make sure the renamed fields do not shadow a local called service or fragment anywhere in these classes. The method reference in loadMoreItems and its comment should still read correctly. The paging fields currentPage, isLoading and isLastPage keep their names and do not change.

No behaviour should change, so the check is that the project compiles and the screens work as before. The main feed should still show two columns, with the loading footer spanning both. Scrolling should still request the next page with currentPage incremented first. Tapping history, favourite or privacy twice should still open only one dialog each. The shayari and category screens should still load their data. A simple search for movieService, callTopAllVideoApi and profileFragment should return nothing afterwards.